On the drama home page, tapping the search box is reported through a tracker call named for an ad impression, so the code reads as if it logs an ad being shown. The same search-click event should still be sent, but the call should clearly say it is a search-box click.

Right now the click listener on searchLl in DramaHomeFragment calls SearchEventTracker.trackAdShow() and then opens DramaSearchActivity. Despite its name, trackAdShow is the search-box click event ("event 1"), and trackAdClick is the search-input event on the search page. Because the names and the old comments describe ad events, anyone reading the home fragment would think it records ad impressions. I could rename the methods in SearchEventTracker, but other code probably calls them, so that needs a wider look. Instead I will fix the comments there and point this call site at a plainly named entry, SearchStat.trackSearchClick(). The buy fragment gets the same treatment with SensorsEventTracker.putPageEntry.

The event itself must not change. SearchStat.trackSearchClick probably just forwards to trackAdShow, and I still need to confirm that it sends the same properties. A test should check that one tap on the search box sends exactly one search-click event with the same payload as before, and that the search activity still opens afterwards.